Two test classes, GuiTest and FeldTest, each carry their own copy of the same boilerplate for capturing System.out while an action runs. The copies should be merged into one shared way for tests to capture console output. That keeps the tests short and stops the copies drifting apart.

Right now GuiTest's solveLeavesAnUnfinishedPuzzleAsEnteredAndSaysSo saves System.out, points it at a PrintStream over a ByteArrayOutputStream, presses "Solve", and restores the original stream in a finally block. FeldTest does the same around feld.printSpielfeld() and also imports ByteArrayOutputStream and PrintStream just for that. I'll pull this into a static package-visible helper in GuiTest. It takes a Runnable, runs it with System.out redirected, and returns what was printed. FeldTest already reaches into GuiTest for PUZZLE, so putting the helper there fits. A method reference like feld::printSpielfeld and a lambda calling press("Solve") both fit Runnable.

The restore has to stay in the finally block, so an exception thrown by the action still puts the console back. The helper reads the buffer only after the restore. Neither test's assertions change. The GuiTest test still checks that the grid is left as entered and that the German "no logical solution" message appears. FeldTest still splits the output on newlines. Once it no longer uses them, FeldTest's two java.io imports go away.